The payment factories, PaymentRepositoryFactory among them, are typed against the opaque interfaces la.d_2 and Ta.a_2. Readers cannot tell from those names what the factories are or what they hold. We want them declared in terms of Dagger's standard factory and the javax.inject provider type, so the dependency wiring reads plainly and fits the normal Dagger contract. Behaviour should stay as it is.

Today PaymentRepositoryFactory implements la.d_2. It holds eight sources: one is a MetricFacadeFactory and the other seven are Ta.a_2 fields. Its constructor takes a MetricFacadeFactory, a SessionManagerFactory for the SDK component, an HttpApiFactory for the HTTP API, and Ta.a_2 for the rest. Those two names say nothing about their role. From how they are used, la.d_2 is probably a factory interface and Ta.a_2 a provider with get(). I will type the class as dagger.internal.Factory and the seven fields and matching parameters as javax.inject.Provider. The concrete parameter types stay, because the concrete factories passed in must still be accepted where a Provider is expected. That probably holds once they implement Factory, which extends Provider, but I need to check it across the module.

I am not wrapping or aliasing the old interfaces. A wrapper would leave two parallel abstractions in the code, so I am doing the same swap in every sibling factory in both the Java and Kotlin files: ComplexStateFactory, LinkResultProvider, SdkStateFactory, ReducerProvider and the rest. The doc comment stays true, since get() still builds a fresh PaymentRepository and caches nothing. Remaining uses of la.d_2 or Ta.a_2 elsewhere still need a look. A test should assemble the graph and check two things: PaymentRepositoryFactory accepts the concrete factories as its providers, and each get() returns a new instance built from freshly fetched values.